Cards from series newer than 5, and logo values above 4, are wrongly excluded. The bullet-clock list only shows series 4 and 5 cards (plus sairoku ones), and mode 1 boarding rejects every logo except exactly 4. New releases should be treated as "series 3 and later" like the existing ones, so they appear and can board.

Right now the bullet-clock filter over DeckMaker.tokei keeps a card only if getSeries() is exactly 4 or 5, or getSairoku() is true. The boarding check in mode 1 returns -1 whenever getLogo() differs from 4. Both are fixed-value checks against 4 and 5, so any later series or logo falls out. That is the cause of the bug, not a data problem. Mode 2 already does this the right way: it rejects only when sairoku is unset and the series is below 4. I'll write the other two as thresholds in the same style. Clocks show when getSeries() >= 4 or sairoku is set. Mode 1 rejects when getLogo() < 4.

Behaviour for series 4 and 5 and for logo 4 stays the same. Lower values are still excluded or rejected. The only difference is that higher values now pass. I should check elsewhere for other "== 4"-style series or logo checks that probably need the same treatment. A test should cover a series 6 card appearing in the clock list, a series 3 non-sairoku card not appearing, and logo 3, 4 and 5 in mode 1 giving -1, allowed and allowed.